The cart adapters bind their rows through one-letter helper calls: `e` to fetch a view, `l` to set text, and an `s` override as the bind hook. Anyone reading `CartGoodsAdapter` has to guess what each call does, and that makes changing or reviewing the row layout error-prone. The adapters should use descriptive names for these operations, matching those used elsewhere in the adapter layer: get a view, set text, and convert an item into a row. The rendered row must not change: the same text, the same date fallbacks and the same price.

Right now `bindGoodsView` fetches the `GoodsTabsView` and the `ImageView` with `helper.e(...)` and writes the name, manufacturer, specification, expiration date, production date, price and purchase quantity with `helper.l(...)`. The `QuickAdapter` hook it overrides is `s`, which simply delegates to `bindGoodsView`. Nothing is functionally wrong. The problem is legibility: the names say nothing about what they do, and the only way to tell what they do is to read `ViewStateCallback` and `QuickAdapter`.

The fix is a rename at the base-class level: `getView`, `setText`, and `convert` for the bind hook. Sibling adapters use the same helpers, so they move to the same names at the same time. `CartMultiAdapter` needs `addItemType` in place of `s0` and a `context` field in place of `x`. The other goods adapter also needs `addOnClickListener` in place of `c` and `setVisible` in place of `j`. `CartGiftAdapter` additionally needs `setImageResource` in place of `k`. I'd rather rename the methods on the shared base classes than add descriptive wrappers around the short names. Wrappers would leave two names for every operation and make no one migrate, and the old names would keep spreading. Because this is a rename, every subclass has to change together or the build breaks. The `convert` override also has to keep its exact signature so that the base adapter still dispatches to it. Other adapters I haven't touched probably still call the old names, and they need a search across the project.

Behaviour must stay identical. The empty-date fallbacks through `TextUtils.isEmpty` still produce "效期：无" and "生产日期：无". The price still comes from `getNumPrice(getCartTempNumber())`, so it can depend on quantity rather than being the unit price. The labels list is still built but never passed to `setTabs(item)`. That is existing behaviour, and I'm leaving it alone in this pass.

The best check is a compile of the whole module, since any missed caller fails there. After that, a bind test with an empty expiration date and an empty production date should assert the "无" text. A test that sets a non-zero cart quantity should confirm that the price text matches `formatMoney` of the quantity-based price.